After a rejected write or a dropped link, a connected light stick does not reliably get reconnected. The old GATT client stays open, and a replaced Bluetooth job can clear the reference to the job that replaced it. The stick should reconnect cleanly after either failure, with each dropped connection's client freed.

The Bluetooth job ends with a try/catch and then unconditionally sets bluetoothJob to null. When a new job is started while an old one is still running, the old one is cancelled, but it finishes only after bluetoothJob already points at its successor. The unconditional null then drops the new job's reference, so a later cancel or restart can no longer reach it. I want to clear the field only if it still holds the job that is finishing, compared against coroutineContext[Job]. That beats tracking generations by hand.

On STATE_DISCONNECTED the callback clears the connecting and connected flags but keeps the gatt. A dropped link or a failed attempt therefore leaves a client open, and a rescan's connect has to reuse or pile up on it. I'll close the gatt there and set bluetoothGatt to null, so each new connection gets a fresh client. The write path also needs to treat a rejected write as a failure so a reconnect is triggered. A test should check that each reconnect creates a new GATT client and the dropped one is closed, and that cancel stops a job that replaced a running one.